The ThemeMaterialDialogBuilder constructor's Context parameter carries an annotation imported from l.b.a.d_2, whose name is unclear and says nothing to readers or tools. The parameter should be marked as not-null with the standard JetBrains annotation, consistent with the other classes being cleaned up alongside it.

Right now ThemeMaterialDialogBuilder's constructor takes a Context annotated with both the androidx @NonNull and @d_2 from l.b.a. The name d_2 hides its meaning. In the other files changing with this one, the same d_2 import becomes org.jetbrains.annotations.NotNull and e_2 becomes Nullable, so d_2 is probably meant as a not-null marker. I'm replacing the import and the annotation on the constructor parameter with @NotNull. The androidx @NonNull stays beside it, since dropping it would be a separate decision.

Runtime behaviour doesn't change. The constructor still calls super(context) and applies the theme colours through ThemeDataUtil. The points to check are that org.jetbrains.annotations is on this module's compile classpath and that no other use of d_2 remains in the file. A compile of the module is the real check. A simple test could build a dialog from a themed context to confirm nothing regressed.